The profile screen's presenter no longer builds against the current networking and signing helpers. Avatar upload, user-info update and study-info save all fail to compile. Other screens have already moved to the current API accessor and the current request-signing call. This presenter still uses the older names. I want the presenter to compile again and to keep doing exactly what it did: upload the head image, submit profile JSON, save the study plan, then update the user info. Until it does, the project cannot build.

Four calls in ProfilePresenter go through ApiClient.getApiService(): uploadHeadImage, submitJson, saveStudyInfo, and the nested updateUserInfo inside that save's onNext. saveStudyInfo also wraps its HashMap with RequestSigner.toRequestBody. The surrounding code now consistently uses ApiClient.getApi() and RequestSigner.sign. OrderExpressDialog, UpLoadImgActivity and WriteDetailsActivity are all being moved onto those names, and UserManager already calls getApi(). So the old accessor and the old helper are probably going away. That is the build break.

The fix is a rename at each call site. The service methods stay the same: uploadFile, updateUserInfo, saveStudyInfo. Their arguments stay the same too, the token, the type value 1, the multipart part, and eicPassId. The compose chains stay as they are. I could have added a getApiService() alias on ApiClient to avoid touching callers, but the other files are converging on one accessor, so keeping both would just preserve the drift.

Two things still need a look. First, RequestSigner.sign has to accept the map shape used here. The HashMap holds historyScore, targetGrade and examTime, and it must return the RequestBody that saveStudyInfo expects. Second, the import path for RequestSigner may have moved from utils to util, as it did in OrderExpressDialog, so this file's imports need checking as well. The nested updateUserInfo still reads getUserInfo().eicPassId directly, and that stays unchanged.

For tests, a compile of the module is the main check. Beyond that, a presenter test with a stubbed API should confirm three things: the save sends the signed body, a succ response triggers the follow-up updateUserInfo with the same JSON, and the upload still sends type 1 with the "file" form field.